Rotating EmploymentActivity, or any other recreation, breaks the employment screens. When the activity is opened straight into a job's detail (mode 1 with an id), a second detail screen gets stacked over the restored one, so back no longer leaves the activity. When a detail is opened from the list, recreation puts a fresh list back on top and hides the detail. After a rotation there should be exactly one detail showing the same job, and back should behave as it did before rotating.

In onCreate, EmploymentActivity reads the "mode" extra. For mode 0 it always calls loadListFragment. Otherwise it calls loadDetailView, which builds an EmpDetailFragment and adds it into fl_container with add rather than replace. On recreation the fragment manager has already restored whatever was in fl_container, so each of these calls puts a new fragment on top of the restored ones. In mode 1 that means two detail fragments, and back probably pops one instead of finishing. In mode 0, opened from the list, a new list covers the restored detail.

The fix I want is to check findFragmentById(R.id.fl_container) and only load the initial fragment when the container is empty. That check already tells apart a first launch from a restore. I could check savedInstanceState instead, but the container check states exactly what I care about and also works inside loadDetailView. I'm putting the guard in loadDetailView rather than around its call, because the list probably calls it too. That still needs a look: if the list does call it, a detail opened from the list would see the list fragment in the container and not be added. So the list path has to be checked. Restored fragments also call lockDrawer/unlockDrawer when they attach, before setUpNavigation has set mDrawerLayout. Both methods need a null check, and the fragment's onResume sets the lock again later.

Tests should recreate the activity in both flows. Each should assert that exactly one EmpDetailFragment exists, showing the right title. In mode 1, back should finish the activity. From the list, back should return to the rows.